EditorActivity only shows an editor for template and template-beats projects. Opening gallery, camera, WhatsApp or picture-in-picture clips, lyric videos, or cloud (Mast) templates through the editor service gets no editor, and Back skips the editor's exit dialogs. Every editor type the service opens should show its matching editor, with Back going through that editor's own back handling.

Right now the factory in EditorActivity turns EditorType.Template and EditorType.TemplateBeats into a TemplateEditorFragment and returns null for every other type. So a normal, camera, WhatsApp, PIP or Lyric project, or a TemplateMast cloud template, probably ends up with an empty host. onBackPressed only hands Back to the editor when it is a TemplateEditorFragment, so any other editor falls through to super.onBackPressed and skips the exit flow that goes back to this host through EditorCallback. The fix is to map Normal, NormalCamera, WhatsApp, PIP and Lyric to the existing EditorFragment, which already branches internally on its view type, including the Lyric path. TemplateMast maps to a new TemplateMastEditorFragment for the Mast slide-show project. I keep the explicit instanceof chain in onBackPressed and add a branch for each new fragment, each calling its onBackClick, rather than adding a shared interface across the editors now.

Types outside these sets still get null and still fall back to super.onBackPressed, so that case behaves as before. The class comment needs to list the new mappings. I should also check that EditorFragment and the Mast fragment read their arguments from the intent extras the same way TemplateEditorFragment does. A test should check the fragment chosen for each EditorType, check that Back calls onBackClick on EditorFragment and TemplateMastEditorFragment, and check that an unmapped type still gets the default back behaviour.